The photo-upload screen for door-to-door service configures the picture picker and reads its results through single-letter calls such as l, s, r, h on the picker builder and a() on each selected item. Nobody can tell what these do, and they probably do not line up with the picker library the project builds against. The album and camera flows should use the library's descriptive builder and result methods while behaving exactly as they do now.

Today the album flow chains l, s, r, n, b, f, i, E and h on PictureSelector.create(this), and the camera flow chains k, b, f, i and h. The result handler for request 188 calls a() on each LocalMedia, both as a bare statement and as the path passed to uploadImage. I read these as open gallery or camera, min and max selection count, camera toggle, preview, crop, compress, selection mode and forResult, and a() as the compressed-file path. The names give no hint of that, and they are probably not what the library currently exposes. Register, Inspect and BuyMedicine use the same pattern and need the same treatment.

I will swap each call for its named equivalent in place rather than wrap the picker in a shared helper. The screens differ in max count and request code, so a one-for-one rename keeps the risk small and the meaning visible. The gallery keeps PictureMimeType.ofImage(), min 1, max 9 - imageBeans.size() + 1, no in-grid camera, preview on, crop off, compress on, selection mode 2 and request 188. The camera keeps ofAll(), preview, no crop, compress and the same 188. Because both flows share 188, the one upload loop still handles both.

The values stay as they are. The max bound still excludes the "add" tile, giving 9 with one tile and 6 with four entries. Connectivity is still checked per item, with a toast for each item when offline. A test should check that the album max count follows imageBeans, that each selected item's compress path goes to uploadImage, and that being offline shows the connect_error toast once per item without uploading anything.